When the app stores the session cookies from a server response, it glues them together with no separator. Two cookies `a=1` and `b=2` end up as `a=1b=2`. The stored value should be a proper Cookie header string, `a=1; b=2`, so the server can parse it when it is sent back.

The test in RulesTest expects `prefs.getUserCookieId()` to hold "a=1b=2" after a response that probably sets two cookies. It expects the same value after the access token is cleared. So the code that collects Set-Cookie values probably appends each `name=value` pair straight onto the previous one, leaving no delimiter. The stored string then cannot be used as a Cookie header, because the server would read `a=1b=2` as a single cookie `a` with value `1b=2`. The fix is to join the pairs with "; ", which is the standard Cookie header separator, rather than a bare ";" or a comma. The joining code elsewhere still needs a look to check that it also takes care of trailing attributes and of a single cookie.

The test should pin down the exact string "a=1; b=2", both right after the first response and after the access token is set to null, since clearing the token must not touch the stored cookie. The test should also keep checking that the Authorization header is "bearer token-1" while the token is set and is absent once it is cleared.